The mod's load test checks that the "Starwars Mod" achievement page exists, but not what is on it. The page should hold the mod's single achievement, that achievement should be registered, and its name should show as "Time to Dig!". Those results should be pinned by the load test.

The load test currently asserts the key binding count, the world count, and that the first Forge achievement page is named "Starwars Mod". An empty page, or a page holding the wrong entries, would still pass. An unregistered or untitled achievement would pass too. I want the test to pin three things. The page's achievements equal exactly a list holding only `mod.achievement`. `mod.achievement.isRegistered()` is true. Translating "achievement." plus its `statName` through I18n gives "Time to Dig!".

Comparing against `Arrays.asList` checks both the count and the identity of the entry at once, so I need a `java.util.Arrays` import. The new assertion uses `I18n`, and I should make sure it is imported in this test, probably from `unnamed` as the other tests do. Registration and the translation string have to actually come from the mod's load path for these checks to hold. I still need to confirm that is where they happen.